Dialogs in our base activity outlive the screen that owns them. When the activity is finishing or destroyed, the progress dialog is never dismissed, and the message dialog stays attached. New message dialogs can still be requested on a dying activity. After the Bluetooth dialog is dismissed, the app still treats it as showing, and a failure while showing it is swallowed silently. This causes window leaks, crashes and blocked prompts, and it needs fixing.

Right now `closeProgressDialog` returns early when `isFinishing()` is true. That is exactly the moment the dialog most needs to go, so a finishing activity keeps its progress dialog and leaks the window. I'll drop that guard and dismiss whenever `progressDialog` is non-null. `onDestroy` never touches `messageDialog`, so I'll call `closeMessageDialog()` before `super.onDestroy()`. That method probably handles a null dialog, but it still needs a look. `showMessageDialog` will return early when `isFinishing() || isDestroyed()`. Otherwise it either builds a dialog on a dead context or queues a `WaitForDialogWithButtonTask` on the executor, which is shut down in `onDestroy`.

In the Bluetooth path, `bluetoothDialogShowing` is set to true and never reset. Any later dismissal leaves it stuck, which probably suppresses future prompts. I'll add a dismiss listener on the `CMessageDialog` that clears the flag. In the catch block I'll reset both the flag and `messageDialog`, and log the exception with `LogE` so the failure isn't lost. A test should check three things: finishing the activity dismisses the progress dialog, `showMessageDialog` after finish does nothing, and dismissing the Bluetooth dialog lets it be shown again.